In Anexo L, Quadro 04, the activity-code column of the AnexoLq04CT01 table is not tied to the activity-code catalog. Users get no catalog choices and no catalog display there. It should behave like the other activity-code columns so entries stay consistent with the catalog.

Right now the setup for AnexoLq04CT01 only gives column 0 a RowIndexTableCellRenderer and caps its width at GUIParameters.TABLE_INDEX_COLUMN_WIDTH. No column in that table gets a catalog binding. Just before it, the preceding table's column 3 is already bound to "Cat_M3V2016_CodigoAtividade" through TableColumnBindingsProxy. So the catalog and the mechanism are both at hand; CT01 was simply left out. Similar gaps are being closed in other quadros' bindings too.

I'll reuse doBindingForCatalogColumn on AnexoLq04CT01 with "Cat_M3V2016_CodigoAtividade" at column 2, rather than hand-writing a renderer and editor. That keeps display and editing consistent with the sibling tables. The proxy is already used in this method, so no new import should be needed. The call belongs right after the index-column setup and before doBindingsForOverwriteBehavior and doBindingsForEnabled, so later passes see the final column model.

The risk is the index. Column 2 must match the adapter format's column order for the CT01 line type, and that still needs a check. A test should confirm that column 2 of AnexoLq04CT01 uses the catalog renderer and editor and column 0 keeps the row-index renderer.